The prescription detail screen always shows made-up data. Every time it opens, it adds three fixed rows for the product code (txnid 1 to 3), and the grid shows the txnid 3 row. It should show the real prescription rows that the download stored in TBPRESGRID, so users see actual data.

Right now onCreate reads the "pcode" extra and calls insertDummyData before initObjects and initViews. The comment there says the rows must be inserted before the query runs. That method adds three fixed rows for pCode with txnid 1 to 3, and it runs on every onCreate. So the grid always shows the txnid 3 dummy row and never the downloaded TBPRESGRID data. It probably also leaves more stray rows in the table each time the screen opens. The fix is to stop calling insertDummyData in onCreate.

I'll leave the method in place and update its doc comment to say it is not called and the grid shows the downloaded rows. I'll also reword the ordering comment so it keeps only the real dependencies: dbHandler is created before it is used, and the views exist before buildTable touches them. Deleting the method outright is the other option, but keeping it makes the dummy path easy to see and restore when testing.

A pCode with no downloaded rows now gives an empty grid. buildTable still needs a check that it handles an empty cursor. A test should confirm that opening the screen adds no rows to TBPRESGRID and that the grid matches the stored rows for that pCode.